The navigator activity has drifted away from the SDK pieces it relies on and needs to be brought back in line. It no longer matches the base activity's view-model property, location callback and location helpers, the shared event stream, the anti-fraud dialog entry point, or where the settings storage now lives. It also reads the wrong signals. The AI assistant's identity flag comes from "has active cards" and its voice-detection flag from a biometric toggle. Push token registration is gated on an outdated flag. The activity should build again and pass the assistant and push setup the values they actually mean.

Right now the activity overrides `mainViewModel` from its base class, overrides `onLocationAvailabilityChanged`, calls `requestLocation()` and `isLocationServiceEnabled()`, and collects events through `mainEvents.flow()`. It also calls an extension `showAntiFraudDialogFromActivity()` in three places and imports `SettingsStorage` from the SDK package. The names it reaches for have probably been renamed or moved on the other side, so the activity no longer lines up with them. The base class now seems to expose `viewModel`, `onGpsStateChanged`, `requestLocationPermission()` and an `isLocationAvailable` property. I should confirm each of these against the base class before relying on it.

The quieter issue is what the activity feeds the assistant. `showAiAssistant` sends `showBiometricPrompt` to the dialog as "is_identity_enabled" and `showPinPrompt` as "ai_vad_enable". Today the first is backed by `featureFlagsChecker.hasActiveCards()` and the second by `isBiometricFeatureEnabled()`, and neither matches the key it lands in. The identity flag should reflect whether the user is identified, so I read `userDetailStorageLegacy.isIdentified == true`. Comparing with `== true` makes an unknown or null state count as not identified instead of failing. The VAD flag should come from `isAiVadEnabled()`. Push registration after the notification permission is granted is in the same situation: `isPushSyncEnabled()` is the wrong switch, and the register call belongs behind `isMindboxSdkEnabled()`. The `runCatching` around the register call stays as it is.

For the view-model rename, I could rewrite every `mainViewModel.` call site, but there are many and they are spread through the file. Instead I override `viewModel` and keep a private `mainViewModel` getter that returns it. The rest of the activity stays untouched, and the override matches what the base class expects. The two lazies keep their current behaviour of being read once per activity instance. That means a user who becomes identified mid-session won't see the change until the activity is recreated. That matches the existing documented intent, so I leave it.

The anti-fraud dialog calls become `AntiFraudDialogs.showAntiFraudDialogFromActivity(this)`. All three call sites change the same way: the fallback branch of the assistant launch, `onLocationPromptRequested`, and a later else branch. The event collection keeps `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`, so collection still stops below STARTED and restarts on the next start. Only the source becomes `EventBus.events`. In `onStart`, location availability is still refreshed on every start, now from `isLocationAvailable`.

Outside this file, the `SettingsStorage` import now points at `uz.click.evo.data.local.pref.store`, and DI wiring that injects `navigationHelper` probably needs a look so it binds the same type. The assistant launcher now takes `AiAssistantParams` in place of `AiScenario`, so other callers that still pass a scenario will need updating. The permission helper used by `requestRuntimePermissions` only calls back on full grant, so a denial still does nothing here.

A test should pin down the mapping into the assistant. With an identified user, "is_identity_enabled" should be true, and with null or false it should be false. "ai_vad_enable" should follow `isAiVadEnabled()` regardless of cards or biometrics. Another test should check that push registration happens only when the Mindbox flag is on and the permission is granted. It is also worth asserting that `onStart` pushes `isLocationAvailable` into `setLocationAvailable`, and that `onGpsStateChanged` forwards its argument.